The welfare tips screen's share reward test passes only because it fills the welfare config by hand with a made-up JSON snippet and opens the screen directly by type. The app never actually loads the share or service welfare settings from the global config response. So a user who taps the "分享有奖" home entry gets no real reward title. The global config load should fill both welfare settings from the server. The test should then reach the screen the way a user does.

Today WelfareTipsActivityTest extends ServerTest. It builds a UserWelfareConfigInfo with Gson, sets it on SdkGlobalConfig, and calls open(0). That proves the screen renders a config, but not that the app ever gets one. The global config parsing in ActivityUtils sets register mode, other_config and control, then marks the config as initialised. It never reads the welfare entries, so in real use userWelfareConfigInfo probably stays null. I'll parse "share_welfare" into userWelfareConfigInfo and "service_welfare" into userWelfareConfigInfo1 next to the other fields, before setInit. The name userWelfareConfigInfo1 is unclear, but it is what the SDK exposes, so I keep it.

For the test, I'd rather drive the real path than keep the hand-made JSON. It moves to ScreenTest and calls SplashPresenter.requestGlobalConfig() as the splash does. It then opens the screen with the intent from MainActivityTest.tapHomeEntry(this, "分享有奖"). That checks the server data, the config parsing and the home entry's intent all together. The assertions stay the same: title "分享领10积分" and button "分享给好友". Because both welfare fields are now set, the @After reset must clear userWelfareConfigInfo1 as well as userWelfareConfigInfo, or state leaks into other tests. The Gson and UserWelfareConfigInfo imports are no longer needed in the test. The test's fake server data probably still needs checking to confirm it carries share_welfare with that title.